The TermChain class produces a pile of compiler and IDE warnings: local variables that are assigned and never read, casts that do nothing, and calls whose results are thrown away. The noise hides real warnings and makes the expansion, simplification and string-building methods harder to follow. I want these spots cleaned up so the class compiles without those warnings. Behaviour must not change: expansion steps, the zero/one checks, the leading value, cancelling equal factors, item matching and string output should all give exactly the same results as today.

The warnings fall into three groups. First, there are locals nobody reads: `item` in the loop over expression items, `currentType` in `expandPowerAt`, the `TermType t` fetched at the top of `isZero`, `isOne` and `leadingValue`, and the `Expression f = bases.get(i)` lookups in the numeric-check loop and the string-building loop. Each of these only reads from a list and keeps the value, so dropping them is pure cleanup. One side effect is worth noting: `types.get(0)` in `isZero` and `isOne` would throw on an empty chain before `isSingleConstant()` runs. I'll check that `isSingleConstant` handles an empty chain the same way, so the empty case doesn't quietly change.

Second, there are casts that don't narrow anything. `getTerms().get(0)` is cast to `TermChain` in two places, once on `sum` in the single-term merge and once on `it` in `expandPowerAt` before `.clone()`. That only works without the cast if `getTerms()` is already typed as a list of `TermChain`, and the compiler will confirm that. Also, `(Object) p.toString()` is passed to `MathText.replacePlaceholder`, and `item` is cast to `Expression` inside an `equals` call. These two need more care than the others, because a cast can pick an overload. If `replacePlaceholder` has a `String` overload next to an `Object` one, or if `Expression` declares an `equals(Expression)` overload next to `equals(Object)`, dropping the cast sends the call to a different method. So I have to look at both signatures first. If only the `Object` versions exist, the casts are dead weight.

Third, there are two bare calls whose results are discarded: `getItems();` just before `steps.add(toString())`, and `size();` at the top of `cancelEqualFactors`. They look like leftovers. But I'll confirm that neither getter does any lazy setup or syncs internal lists, because if one does, removing the call would change state before `toString()` or before the cancel loop. If both are plain accessors, they can go.

I'm not pulling any logic out into helpers or renaming anything. The aim is zero behaviour change with the warnings gone, and a rework would make that harder to check. Other unused-looking variables, such as `p`, `o` and `c` in the loops, are actually read later, so they stay.

For tests, I want the existing outputs pinned down before and after. That means the expansion step list for a product that includes a single-term sum and a multi-term sum, and powers expanded through `expandPowerAt`. It also means `isZero`, `isOne` and `leadingValue` on constants and non-constants, `cancelEqualFactors` on a chain with repeated factors, matching of two equal expression items, and `toString()` on a chain with a power, so the caret markup stays identical.